Collection calls in the app go through one-line wrappers in kotlin.collections.n, such as q0, u0, h0 and x0. These names say nothing about what they do, so readers have to look them up. Callers should use the standard library's named operations directly, and the unneeded wrappers should be removed, so the sorting, copying and lookup are readable where they happen.

In FlowCollectorAdapter, the sector list is sorted through n.q0 with a comparator built on a Serbian Latin Collator. The popular-areas list is copied through n.u0 before it goes to AreaListAdapter. Each wrapper only forwards to CollectionsKt: q0 to sortedWith, u0 to toList. Calling CollectionsKt.sortedWith and CollectionsKt.toList directly gives the same results and makes the intent obvious. I keep the comparator argument and the argument order exactly as they are. The sort still follows the collator, so the header grouping is unchanged.

Other callers use these wrappers too. HomeFlowEmitter uses u0. SelectionChangeListener uses x0, which becomes toMutableSet. OtpPasteCallback uses h0, and that one needs care: h0 takes the index first and the list second, while getOrNull takes the list first. Once all callers are moved, q0, u0, h0 and x0 can be deleted from n, along with the imports they leave unused. v0 stays for now. A test should check that sector headers still come out in collator order and that pasting more OTP digits than there are fields still skips the missing fields instead of throwing.